The string branches of the add and sub helpers in CommonTools wrap their two operands in a hand-built String array before calling NumberUtil. This is redundant noise that linters flag. The calls should read as plain two-argument calls and return exactly the same results.

Today `add` and `sub` check whether either operand is a String. If so, both operands go through `String.valueOf` and are passed to NumberUtil inside an explicit `new String[]{...}`. Otherwise both are cast to Number. The explicit array is probably just feeding a varargs `String...` parameter, so it adds nothing but clutter and an IDE warning. The same tidy-up applies elsewhere, where `String.valueOf(true)` becomes the literal "true" in `getDateBetween`.

I'll pass the two strings directly. This must still bind to the same String overload and not to some different two-String method, so I still need to confirm which NumberUtil overloads exist. Null operands still become "null" through `String.valueOf`, just as before, and the Number branch does not change. A test should pin the mixed cases, such as add("1", 2) giving 3 and sub("5", "2") giving 3. It should also cover a decimal string, to confirm the results are identical.